When a participant event in a group chat, such as a kick, involves a user who is not in the local database, the user's info is fetched first. If that fetch fails, the event's message is silently dropped and never saved or logged. The message should still be saved, identified by the jid, and the failure should be logged so the room history stays complete.

Today the listener looks up the room with roomDBUtil.queryRoom. If usersDBUtil.checkSender knows the participant, the message is saved at once. Otherwise getUserInfo is called with the session token, and the message is saved only in the success callback. The faild callback is empty, so a network or server error loses the event without a trace. The doc comment even says failures are ignored and the message is never saved.

The least disruptive fix is to make faild do two things. First, log the jid, errorCode and errorMsg through AppLog.e. Second, call smackImpl.saveMsg with the same roomBean, jid, actionType and actor the success path would use. The message then falls back to being named by the jid instead of a display name. I'm not adding a retry, because that would delay or duplicate saves. I also need to check that saveMsg copes with a user who has no local record, since that is now reachable. I'll update the two comments to match. A test should simulate a failed fetch and assert that exactly one message is saved, with the jid and the original actionType and actor.